In the address screen, both Volley request builders, the one that loads addresses and the one that deletes one, name their local request GetScordRequest. The name looks copied from unrelated score code and says nothing about what the request does. The list adapter also carries a needless (View) cast on the inflated row. I want these to read clearly and match the sibling screens, with no change in behaviour.

GetMyAddress posts to MyConstant.USER_ADDRESS and DeleAddress posts to MyConstant.DELE_ADRESS. Each builds a StringRequest stored in a local called GetScordRequest and then hands it to mQueue.add. The name is probably left over from a score request. It misleads anyone reading either method, and since both methods use the same name, nothing tells them apart in a search. I'll rename them addressRequest and deleteRequest after the endpoint each one calls. In the adapter's getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and can go. The recycling check on convertView stays as it is.

Renaming the public methods themselves (GetMyAddress, DeleAddress) would be more disruptive, since callers elsewhere probably depend on those names, so I keep this to locals and the cast. The same copied name shows up in the collect, area-picker and add/edit address screens, and I'll fix those in the same pass for consistency. Nothing observable changes: same endpoints, same params, same queue. No new test is needed. A build plus a quick manual check that addresses still load and delete is enough.